If the user pulls to refresh on the Recommended tab and then leaves the app before the new results arrive, the refresh is lost. On return the list can stay stale or the spinner can stay stuck. Coming back should finish the refresh and show the fresh items, and a test should cover this.

In RecommendedTest the list is refreshed with pullToRefresh, and the test then waits for the adapter to reach 12 items. Today the activity is built and set up in one expression, so the test keeps only the MainActivity instance and cannot drive its lifecycle afterwards. I want the app to cancel the in-flight recommended request when the activity pauses and to fetch again when it resumes, so that a response never lands on a stopped UI. That behaviour lives in other files. Here I only need to reproduce the user leaving mid-request.

To do that I keep the ActivityController in a lateinit property that openRecommended fills, and read the activity from it. After pullToRefresh, and before the served response is delivered, I call pause() and then resume(). The existing assertions, itemCount reaching 12 and the texts of cell 11, then check that the refetch on resume fills the list. One thing still needs a look: whether serve's queued responses can answer a second request, or whether the cancelled call consumes the only one.